Three bugs on the pad login screen need fixing. Pressing Enter in the login field fires the login twice. When there is no network, the error alert appears but the loading indicator keeps spinning. A Facebook login can crash if the user's profile has no gender. Login should run once per Enter press, always clear its spinner, and handle a missing gender.

The OnKeyListener checks only keyCode==66 (Enter). onKey is called for both the key-down and key-up events, so startLoading() and loginServer() each run twice per press. I'll also require event.getAction()==KeyEvent.ACTION_DOWN. Checking key-up would work too, but acting on key-down feels more immediate. In loginServer(), the no-network branch calls sendAlertMessage with the network error and returns. It never calls stopLoading(), so the spinner started by the caller stays up. Calling stopLoading() in that branch fixes it. Other failure paths inside the network branch probably still need a look for the same problem.

In the Facebook user handling, f_gender comes from user.getProperty("gender") and may be null. Calling f_gender.equals("male") then throws a NullPointerException. Reversing it to "male".equals(f_gender) treats null as "2", which matches what happens today for any value other than "male". Tests should cover that one Enter press triggers a single login, that the spinner clears when offline, and that a null gender maps to "2" without crashing.